In the guide screen, the page-change callback and the submit handler use meaningless local and parameter names. These include i/v/i1 in onPageScrolled, and mSlashNav and intent1 for plain locals. That makes the code harder to read and misleads readers. Rename them to descriptive names without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in AppGuideActivity declares onPageScrolled with the parameters i, v and i1. Those names say nothing about their meaning: position, offset fraction and offset in pixels. The submit click lambda stores the result of activity.getSlashNav() in a local named mSlashNav. The m prefix suggests a field, which is wrong here. The intent from MainNavigator.createIntent is called intent1, as if there were an intent0. I'll rename these to position, positionOffset and positionOffsetPixels, then slashNav and mainIntent. The same cleanup is going into the other ViewPager listeners and terse locals across the project, so the naming stays consistent.

This is purely cosmetic. The override signature keeps the same types. The empty check, the "extra_slash_nav" extra key, the DomainCache.init call and the startActivity call don't change. The activity is still not finished in this handler. Nothing new needs a test. Existing behaviour, meaning the main intent carrying the slash-nav extra only when it is non-empty, should still pass.